The game screen calls the Appodeal SDK with bare numbers for ad types: 8 when showing, resuming and hiding the banner, and 3 when hiding ads in onStart. Nobody reading the code can tell which ad format each call targets, and a wrong number would go unnoticed. The calls should name their ad types plainly, with the same ad behaviour as today.

In GameActivity every Appodeal show, hide and onResume call passes a raw integer. These are the show call in onCreate-time setup, onResume, showBanner and hideBanner, which all pass 8, and the hide in onStart, which passes 3. From context, 8 is the bottom banner and 3 is what onStart means to hide, probably interstitials. The fix is to use the SDK's named type constants: Appodeal.BANNER_BOTTOM for the banner calls and Appodeal.INTERSTITIAL in onStart. I could add local constants in the class instead, but that would only rename the magic numbers. The SDK constants are the real source of truth and track any change in the SDK.

The same cleanup belongs in InfoActivity's hide and cache calls and in SplashActivity's loading mask. There the combined values become ORs of the named types. I still need to check each named constant, and each OR'd combination, against the SDK's values, so that the masks stay the same. Any gap would silently change which formats get cached or shown. The onStart hide is the one to check most carefully, since 3 may not map to a single named type. A test, or at least a manual check, should show the bottom banner still appearing and hiding on the game screen, and onStart should still hide what it hid before.